The MainActivity setup is harder to read than it needs to be. A public constant, DEFAULT_FLAG, is declared on the Activity with the value 0. Handler code copies it into local variables that nothing ever reads, so it suggests meaning the code does not have. The navigation channel is held in locals called "wmsChannel", a name that fits neither the "ir.vellania/nav_overlay" channel nor NavMethodHandler. The sensor plugin instance is called "sensorListeners". I want the dead constant and its unused uses gone and the names to match what they hold, with channel registration and teardown behaving exactly as they do now.

Right now MainActivity exposes a public static int DEFAULT_FLAG = 0. The freeBytes and inCall handlers assign it to a local "flag" that neither handler reads. In the engine setup, the navigation channel is built as "wmsChannel". NavMethodHandler.activity and NavMethodHandler.methodChannel are set before the handler is attached via b(...). The handler itself comes from a separate local copied from NavMethodHandler.INSTANCE. Teardown on isFinishing() reads the channel back into another "wmsChannel" local, detaches the handler with b(null), and clears both statics. The SensorPlugin singleton sits in "sensorListeners" and is wired to the event stream with c(...) and to the control channel with b(...).

I could leave DEFAULT_FLAG in place and only rename things. But a public constant on an Activity that nothing meaningfully consumes invites more dead reads like the two already there. So I delete the constant and the two unused "flag" locals that reference it. Before deleting, I still need to search the project for any other reference to DEFAULT_FLAG, because it is public and removing it breaks any caller I miss. The renames to "navChannel" and "sensorPlugin" are purely local. I also pass NavMethodHandler.INSTANCE directly instead of through an extra variable, since that variable is used only once.

The ordering has to stay the same: the statics are assigned before the handler is attached, so an early call still finds the Activity and the channel. The null check before b(null) on teardown also stays. One shared SensorPlugin instance must keep serving both the stream and the control channel. Nothing here changes behaviour, so tests should pin it down. A nav_overlay call right after registration should reach NavMethodHandler. After finishing, both statics should be null. The freeBytes and inCall responses should be unchanged.